The widget list that receives the fifth-poll notice and the theme colour and typeface updates is called `musicWidgets`, yet it holds battery widgets. The misleading name hides what actually gets notified. It should be named for battery widgets everywhere it is used, with behaviour unchanged.

In the status poll task, once `Launcher.launchCount` reaches 5 or more it is reset to 0, and every entry in the collector's `musicWidgets` list gets `onFifthPoll()` as a `FontLoadListener`. The nearby comment also says "music widgets". In `WidgetCollector`, that list is filled from widget type case 2 and also receives the theme colour and typeface calls. These widgets are probably battery widgets, so the name "music" misleads anyone reading the poll logic. A plain rename to `batteryWidgets` fixes that. I am not changing the type dispatch, the list's contents or the reset-then-notify order.

The field is public, so every reference has to move together: the declaration and null/clear initialisation, both case 2 branches, the theme loop, this poll loop and its comment, and the live-count sum in `DataJobsTest`. I should check the project for any other readers of the field. The existing test covers the rename once it compiles, and the `>= 5` threshold and the null guard stay as they are.